In Abt_city and the other screens, views are looked up as a plain View and then cast to the wanted type. That cast adds noise and pulls in an otherwise unneeded View import. The lookups should name their type directly so the code reads cleanly and matches the other activities.

Right now Abt_city's onCreate fetches the toolbar with findViewById<View>(R.id.my_toolbar) and casts it to Toolbar before handing it to setSupportActionBar. It also fetches mat_content as a View and casts it to TextView to set the Candarab typeface. The generic findViewById can already return the right type, so the View-plus-cast form is redundant. It is also the only reason android.view.View is imported in this file. I'll switch both lookups to findViewById<Toolbar> and findViewById<TextView>, and drop the View import. The toolbar still has to become the action bar before supportActionBar is read, so that order stays put.

The same pattern turns up in Details_activity, Feedback, ListViewAdapter and MainActivity. A few spots there even pair a typed lookup with a redundant cast. I'll clean those up alongside this one, but I'll keep View where MainActivity still uses View.INVISIBLE. Behaviour shouldn't change for the right ids: a wrong type would fail at runtime under either form, though a wrong toolbar id would now reach setSupportActionBar as null rather than throw. So a smoke test that opens each screen and checks the toolbar up arrow and the typeface is enough.